When a model is converted to RAML CM data, the OMU signalling allocation flags for the pseudo-wire IDs are never set from the TRS CM data, so pseudo-wire items are written as if no OMU signalling were allocated. Export of cross connections also fails when no time-slot-zero granularity can be determined, and nx64k cross connections get the N-size parameter written twice. The export should reflect the real OMU signalling allocation, not fail on these cross connections, and write each parameter once.

The OMU signalling flags in isOMUSigAllocateOnPWID depend on the mode type. The constructor only stores the SCFDataModel, and at that point no modeType exists, so anything derived there leaves every entry false. modeType is only known in populateTRENEMO, where it is taken from getMyModeType and then overridden by myTRENEmo.getTrsMode(). So I call validatePWETrafficAllocation with scfDataModel.getMyTRScmData() right after that override and before the MO is added to myRAMLTrsCmData. This fills the flags once the mode is final, and before any pseudo-wire item is written, provided the TRENE MO is populated before the pseudo-wire items, which I still need to confirm. I also correct the constructor comment, which claims the flags are filled there. Checking the old constructor path is not left in place to run again with no mode type is also something I still need to do.

In the cross-connection code, getGranularityForTimeSlotZero can return null, and ccTypeTemp.getSCFFileInt() then throws. Falling back to the item's own getCcGranularity().getType() keeps export going with a reasonable value. After that block there is a separate check that adds CC_N again for Granularity_nx64k, which duplicates the CC_N added inside the block, so I drop the second one. Tests should cover: a TRS setup with OMU signalling gets the flags set for the right PW IDs, a time-slot-zero lookup returning null no longer throws, and an nx64k item carries exactly one CC_N parameter.